In handleAudioFocus of MusicService, the local variables use a member-style "m" prefix (mFocusHandler, mPlaybackAttributes, mFocusRequest), which makes them look like fields. The audio focus request is also built into a temporary and then copied into the focusRequest field. The naming should follow the project's usual style for locals, the duplicated request variable should go, and audio focus behaviour must not change.

Right now handleAudioFocus creates a Handler, a set of AudioAttributes and an AudioFocusRequest as locals that carry the "m" prefix. That prefix normally marks instance fields. The request is built into mFocusRequest, assigned to the focusRequest field so onDestroy can abandon it, and then passed to requestAudioFocus through the local rather than the field. Two names for one object make a reader wonder whether they can ever differ. I plan to rename the handler and the attributes to focusHandler and playbackAttributes, build the request straight into focusRequest, and pass that field to requestAudioFocus. The existing comment about onDestroy then sits directly above the assignment it explains.

The builder chain itself stays the same: AUDIOFOCUS_GAIN, the same attributes, delayed gain turned off, and the same listener and handler. The focusLock handling of the result is also unchanged. I'm keeping the Handler as a separate local rather than inlining it into the builder call, so the chain stays readable. One caveat is that requestAudioFocus now reads the field instead of a local. That matters only if something could reassign focusRequest between the build and the call. Nothing in this method does that, but any other writers to focusRequest probably deserve a quick look. No test needs to change beyond confirming that the same request object is both requested and later abandoned. Similar renames of unclear locals are happening in the activities, and this is purely a readability cleanup.